Several branches of SuspendTask (the release-update prompt, marking a message as seen, the sign-out sheet and the dismiss handler) cast their focus argument to a type called h0.r. The name says nothing, although the variables are clearly focus requesters: updateFocus, messageFocus, sheetFocus and dismissFocus. The same unclear type is used in the settings login screen, the guide view model, the delayed and guarded release jobs, and other places. Please refer to these values everywhere by the Compose FocusRequester type, so the code reads plainly and the focus handling can be followed and maintained.

In SuspendTask.invoke, case 2 takes a MainViewModel, an AppRelease and a third argument cast to h0.r. Case 3 casts its third argument the same way, case 10 casts its second argument and case 12 its third, and these are then passed on (case 10 hands sheetFocus to the ActionSheet). The variable names and how the values are used suggest they are Compose focus requesters. The type name h0.r hides that, so anyone reading these branches has to work out the role from context.

I only want to change the declared types of these casts to androidx.compose.ui.focus.FocusRequester, fully qualified, and leave the logic alone. I could keep h0.r and add comments, but the code elsewhere already uses real framework types, for example androidx.compose.ui.Alignment.Horizontal in the settings screen. Naming the type directly is clearer and gives the compiler a real type to check. The risk is that a cast only works if the runtime object really is a FocusRequester. So every producer and consumer of these values has to switch together, so that the types agree. That includes SettingsLoginScreen's field and both constructors, Binding.host, GuideViewModel.focusRequester, ScheduledAction, DelayedAction, IntroSoundClockJob, DelayedReleaseJob, GuardedReleaseJob, ComposeBlock, SwitchedAction and the remembered requester in ChartDrawing. Other places that create or consume these values still need a check. A comment in SwitchedAction still mentions h0.r.b and probably needs rewording too.

A test should run cases 2, 3, 10 and 12 with a real FocusRequester and check that no ClassCastException is thrown. It should also check that the sign-out ActionSheet in case 10 receives the same requester instance that was passed in, and that the existing state effects stay the same: the cleared pending release and the seenMessage value.